On the face verification screen, fetching the verification code and uploading the recorded video both go ahead even when the device is offline. The upload also starts when no code was obtained. Both steps should stop early in these cases, so users aren't left waiting on requests that cannot succeed.

Right now getFaceCode calls showLoading and then builds the RequestParams with the bearer token from the shared preferences and fires the request whatever the connectivity. faceRecognition does the same for the video upload, and it never checks that livecode was actually filled in. If the earlier code fetch failed, the upload goes out with an empty code and can only fail on the server side. I'll reuse the existing BaseApplication.getInstance().isNetworkAvailable(this) check rather than writing a new connectivity helper, and return early from both methods when it reports no network.

For the missing code, I'll check TextUtils.isEmpty(livecode) at the very top of faceRecognition, before showLoading, so no spinner appears. It will toast "验证码获取失败，请重试" and return. The network check comes right after showLoading. Whether isNetworkAvailable also dismisses the loading or tells the user anything still needs a look. A test should cover offline calls to both methods and an empty livecode, and confirm that no request is sent in any of them.